Several request call sites, including the awards click handler, subscribe their single requests through an opaque helper class, E6.a_2, that gets a success and an error consumer. The name says nothing about what it is, which makes these call sites hard to read and maintain. They should use a clearly named, standard RxJava observer with the same behaviour.

Today the awards click handler wraps its success and error dispatchers in an E6.a_2, passes that to request.b, and then, going by the nearby comment, registers it with the repository's composite container so it is disposed with the repository's other requests. What E6.a_2 is for is unclear from its name. It takes two consumers and is used both as the subscriber and as a disposable, so it probably does what RxJava's ConsumerSingleObserver does. I'll use that class directly instead of renaming or documenting the helper, since it is the standard type for this pattern and readers already know it.

The same construct appears in many other handlers and view models, both Java and Kotlin, so each needs the same swap and import. I still need to check that E6.a_2 has no extra behaviour, such as special handling of errors thrown inside the consumers, before I assume the two are equivalent. A test should check three things: a success reaches the index-2 dispatcher, an error reaches the index-3 one, and disposing the container stops later callbacks.